The training game tests press straight through each intro screen to the play button. They never check that the intro actually explains how to play. An intro that is empty or shows the wrong game's text would go unnoticed. The move-speed test should confirm its intro mentions the joystick before the game starts.

Right now the move-speed game test calls startGame with the row id, the intro and game activity classes, and the game name "moveSpeed". The shared helper in TrainingTestBase opens the intro and clicks bt_play without looking at the screen. So the test proves that navigation works but says nothing about the instructions the player reads. I'm giving startGame a how-to-play argument. The helper will look up intro_txt on the intro and assert that its text contains that string, then press play as before. Because the parameter is required, every training test has to supply a phrase: "joystick" here, and "Tap a pebble", "scope" and "Tap the target" for the others.

I'm checking for a short fragment with a contains match, not comparing the whole text. That way, rewording the rest of the intro won't break the test, but a missing or swapped explanation still fails. For move speed, the test should pin down that "joystick" appears in the intro before the game opens. After that it should still find gameName set to "moveSpeed".